The coins preference key "VERSUS_COINS_COUNT_KEY" is hard-coded as a private string in CategoriesPresenter. Other code that reads or writes the coin balance can drift from it. The key should live in one shared place so every reader and writer of the balance agrees. There is also a redundant cast to tidy up.

Right now CategoriesPresenter keeps its own private static COINS_USER. It uses that key in getCoins, which defaults to 100, and again when it subtracts a category's price and commits the new balance. If another screen also touches the coin count, it has to repeat the same literal. A typo or rename there would quietly split the balance into two preference entries. I'll drop the local field and read the key from StaticFields.COINS_USER, which probably already exists or is being added alongside. I still need to check that its value is exactly "VERSUS_COINS_COUNT_KEY", so players keep their stored coins.

While I'm here, getQuestionsByCategory casts categoryRealm to CategoryRealm even though it already has that type. I'll remove the cast. This is cleanup in the same spirit as returning the builder result directly in RealmConfig. A test should check that buying a category lowers the stored value under the shared key. It should also check that a missing value still defaults to 100.